The shared helper that waits for pending sends also empties the caller's list of futures, which its name does not suggest. It should only wait and leave the list as it is. The JSON response-file closing in the HTTP bulk loader could also read more clearly.

Today BulkLoaderCommon.waitFor calls get() on every future and then clears the collection it was given. A waiting helper should not change a list its caller owns. The caller may still need it, or may not even hold a list that can be modified. So I am dropping the clear. Without it, the futures stay in sends after the last batch in HttpBulkLoader. A repeated wait is probably harmless because get() on a finished future returns at once. Still, any caller that relied on the list being emptied between batches needs a look, or memory may grow.

While I am in that try block, I am putting the JSON bracket logic under the single null check on restresponsefileCountStream instead of testing it twice. Behaviour stays the same. For "json", an empty stream gets "[" before the closing "]", and every non-null stream is flushed. Tests should check that a JSON response file with no records becomes "[]", that a non-empty one ends in "]", that non-JSON formats are still flushed, and that waitFor leaves its argument's contents alone.